Several activities, including the contact detail screen, still call the older view-binding and instance-state helpers (ViewBinder and InstanceStateHelper). Other screens call those helpers under different method names, so the same job is spelled more than one way. Every activity should use the project's one current pair of binding and state helpers. Each screen must still bind its views and keep its saved fields across recreation exactly as it does today.

In onCreate, this activity sets the layout, calls ViewBinder.inject, then InstanceStateHelper.restoreInstanceState with the bundle, then loadContent. onSaveInstanceState calls InstanceStateHelper.saveInstanceState. The order matters, and the existing comment says why: restore runs after injection, so on recreation the saved fields replace whatever injection set. I keep that order and only change the calls, making BK.inject do the binding and BI.restoreInstanceState and BI.saveInstanceState handle state. I could keep the old class names as thin wrappers, but ImagesActivity already calls restore and save instead of restoreInstanceState and saveInstanceState, which shows the naming has drifted. One entry point per job is simpler.

Here the restore call runs unconditionally, so on first launch it gets a null bundle. I still need to check that BI.restoreInstanceState accepts null the way the old helper probably did. Every activity that imports the old helpers has to move over in the same change, or the build breaks. A useful test recreates this activity (for example by rotating it) and checks that the bound views are present and the saved fields survive. A second check is that a fresh launch with a null bundle still reaches loadContent without crashing.